When a customer builds a custom subscription and picks a delivery frequency on the plan screen, the order is saved with the wrong recurrence. A weekly plan ends up stored as an interval of 1 rather than 7 days, and "every two weeks" is not stored as 14. The backend and My Orders read this value as days between deliveries, so subscriptions get scheduled wrongly. The saved recurrence should be the real interval in days plus the number of deliveries. The plan summary and delivery charge should show the chosen frequency and a price based on the selected size.

Today the custom subscription test only goes as far as the cart. It picks the arrangement, the second size, and a favourite flower. It then checks that the order line has product 1010, size 2 and subscription type 1, and that the basket contains flower 1001. It never uses the plan screen in SubscriptionDetailsFragment. So this test does not cover how the frequency and delivery count reach `order.recurring`. The plan test asserts `1 to 4` for a weekly plan, which shows the first number is not the interval in days. It is probably the position or id of the frequency option.

The cause is probably that the plan screen passes the option's identifier where the backend expects days. I want the stored pair to mean days between deliveries and number of deliveries: 7 for weekly and 14 for every two weeks. I prefer fixing the stored value over teaching readers of `recurring` to turn an option id back into days. Every consumer, including the subscriptions tab in My Orders, would otherwise need that lookup, and it breaks if the option list is reordered. Where the plan screen builds the request still needs a look, to see whether the frequency rows carry a day count or whether it has to be derived.

I also want the custom test to check pricing. I switch it to the third size, so the line should carry size 3. Then I walk the plan screen the way a customer would. I pick the first entry in `rv_first_option` and the second duration, "every two weeks". I pick the first "when would you like your first order" option, the second date (tomorrow) and the first time slot. The comment in the test describes this choice as Large, every two weeks, four deliveries from tomorrow. The summary in `tv_description_one` should mention "Every two weeks" and a total of four times 20.0, formatted through `Utilities.PriceWithCurrency`. `tv_charge_for_delivery` should start with the 20.0 price. Formatting the expected price the same way as the app avoids hard-coding currency text.

Submitting happens asynchronously. So after clicking `tv_submit_subscription_request` I wait with `waitUntil` until `order.recurring` is set, then assert `14 to 4`. Checking a fixed interval only after a wait avoids a flaky race. The two-week case matters because 14 cannot be mistaken for an option index the way 1 and 7 might be. Together with the weekly case it shows the value scales with the chosen frequency.

Other tests change with this. SubscriptionPlanTest should now expect `7 to 4` for its weekly plan. The MyOrdersTest fixture for the subscriptions tab should set `recurring = 7 to 4`, so it matches what a real order now stores. Other places that display or use `recurring`, such as the subscription detail list, probably need a check that they read it as days.